Three screens (feedback, profile edit, circle posting) read the image upload reply each in their own way. Feedback and profile edit report success even when the reply carries an empty image address. All three should treat a missing or empty address as a failed upload.

Today FeedBackPresenter, UserInfoPresenter and CirclesWritePresenter each Base64-decode the reply, read it as UTF-8, and parse it into UploadImgBean with fastjson. The first two wrap this in a catch for RuntimeException, so a bad body, a null bean or a missing uploadimg ends in a RuntimeException and shows "图片上传失败". An empty or null M_URL, though, goes straight to uploadImgSuc. Only CirclesWritePresenter also checks TextUtils.isEmpty on the address.

I'll put the decoding in one static method on UploadImgBean, since the bean already knows its own odd "uploadimg" wrapping. It returns null for any parse failure, a null bean or a missing uploadimg. Each presenter then does the same TextUtils.isEmpty check, so an empty string also counts as failure there. Catching the NPE on purpose is worse than checking for null. The three presenters can then drop their fastjson, Base64Util and Charset imports. Tests should cover a good body, non-Base64 text, JSON without uploadimg, and an empty M_URL.